This activity's view binding imports an unclearly named class from butterknife.internal and calls its single-letter method to look up the toolbar and right icon. It should use ButterKnife's readable required-view lookup, matching the other activity bindings, so the code builds and is easy to follow.

Right now the constructor takes `target` and `source`, calls the superclass, and assigns `mToolbar` and `ivRightIcon` through `c.d(source, id, "field '…'", Type.class)`, using an import of `butterknife.internal.c`. What `c` is and where `d` comes from is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description of the target field, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the same ids (`R.id.toolbar`, `R.id.toolbar_nav_ivRightIcon`), the same field descriptions and the same types (`Toolbar`, `IGImageView`).

I won't use plain `findViewById` casts, because that would drop the error text naming the missing field. I also won't add a local `c` helper, because that keeps the unclear name. The other `_ViewBinding` classes use the same call and need the same swap, including FlowDetail, Detail, ChatDetail, PostLogDetail, FlowLogDetail, ChatCreate and ArmDisarmGroup. The unbind path probably needs no change, but I should check it. A test should bind against a real layout and check that both fields are populated. It should also pin the behaviour when a view is missing or has the wrong type. I expect `findRequiredViewAsType` to fail with a message naming the field, such as "field 'ivRightIcon'", but I still need to confirm that against the library.